The gift ranking screen does not fully redraw when the leaderboard data shrinks. If an earlier load had a second or third place and a later load has fewer entries, the old avatar, nickname, count, distance text and gift image stay on screen. The list below the podium also keeps stale rows when there are no longer any entries past third place. Every refresh should show exactly the current data, with empty slots cleared, so users never see rankings that no longer exist.

In the method that binds the ranking list in OneGiftActivity, the second and third podium slots are filled only when those entries exist. Each one sets its avatar, nickname, "X" total count, "距离前一名" distance text and gift image, and keeps a reference in secondBean or thirdBean. When an entry is missing, nothing happens. The remaining-list section works the same way: it calls rankAdapter.setNewData with the sublist from index 3 only when that branch applies, and otherwise does nothing. The views therefore keep whatever the previous response put in them, and the cached bean fields keep pointing at the old objects.

The fix is to add an else branch to each podium block. It sets the bean field to null, clears both ImageViews with setImageDrawable(null), and sets the three TextViews to an empty string. Hiding the views would also work, but then every other code path would have to reset visibility, and clearing the content keeps the layout stable. I null the bean as well because other code, probably click handlers, may read secondBean or thirdBean and should not act on a user who is no longer ranked. For the list, I only call rankAdapter.setNewData(new ArrayList<>()) when rankAdapter is non-null. If the adapter was never created, there is nothing stale to clear. This needs the ArrayList import.

A test should load four or more entries, then reload with only one, and check that the second and third slots are blank, both beans are null, and the adapter is empty.